The collar and animal screens share a base fragment for objects and their groups, but its group type only covers collar groups and animal groups, and it sits on the older user-account fragment base. Traps and trap groups are now to be listed on their own screen in the same two-list style, and trap groups cannot fit that collar-or-animal group type. The base fragment should work with a general notion of "object" and "object group" and sit on the main fragment base, so the screens can share code. Collar and animal behaviour, including the deployments dialog, must stay as it is.

Today ObjectFragment is generic over T bounded by CollarOrAnimalWithDeployments<?> and extends UserAccountFragment. The second list, its adapter field objectGroupAdapter, the abstract getObjectGroups() and the group click handler all use CollarGroupOrAnimalGroup<T>. So any group type the fragment can hold has to be either a collar group or an animal group. The deployments dialog picks animal or collar wording by checking `this instanceof AnimalFragment`.

The need comes from traps. Trap groups are a third kind of group, and wedging them into a type named for collars or animals would be wrong. So I am adding a shared interface for user-account objects, UaObject, and one for their groups, UaObjectGroup<T>. Collar, animal and trap results can all implement these. In ObjectFragment, every use of CollarGroupOrAnimalGroup<T> becomes UaObjectGroup<T>. I am also tightening the bound to `CollarOrAnimalWithDeployments<?> & UaObject`. Code here still calls getDeployments(), so the deployments bound must stay. The UaObject bound ties T to the new group interface.

I could instead make the group type a second type parameter on ObjectFragment. That would spread a wildcard-heavy signature through every subclass and through the CreateObjectGroupListener provider interfaces. A single common group interface is simpler, and the concrete fragments can then turn their typed group lists into List<UaObjectGroup<...>> with a plain Transformations.map and ArrayList::new. The base class also changes from UserAccountFragment to MainFragment, which is the base the new collar, animal and trap fragments build on. I still need to check that everything ObjectFragment used from UserAccountFragment, such as the shared viewModel and binding setup, is available from MainFragment.

One sharp edge is the instanceof check. With AnimalFragment now extending ObjectWithDeploymentFragment, I cannot be sure javac still sees AnimalFragment as convertible from ObjectFragment<T>. If it does not, the bare check fails to compile. Casting `this` to Object first keeps the expression compiling however the two hierarchies relate. But it also means the compiler no longer confirms that the check can ever be true. So I need to verify at runtime that an AnimalFragment that reaches this dialog really yields true, and that collars yield false. Otherwise animal deployments would quietly get collar wording. The raw ObjectShowDeploymentsAdapter local stays as it is.

Other changes have to land with this one. CollarGroupOrAnimalGroup users elsewhere need to move to UaObjectGroup. The collar, animal and trap result and group classes must implement UaObject and UaObjectGroup. The view model's group queries must map cleanly. The CreateObjectGroupListener adapter provider keeps its Pair<T, Boolean> shape, so it should not need to change, but I will check it still compiles against the new bound. Nothing in the second list's click handling changes beyond the type: a null item from getItemAt still returns true early.

For testing, I would pin down a few things. Opening the deployments dialog from the animal screen must produce animal wording, and from the collar screen collar wording. The "no deployments" view must still be hidden when deployments exist. Group lists for collars and animals must still render and respond to clicks after the type change. Trap groups must show in their list without any collar or animal assumptions leaking in.